The delivery registration activity no longer lines up with the shared code it depends on. It still calls the older JSON helper on KycUtils to read the "menuParams" extra. It wires two of its layout click listeners to classes from the `selection` package. It posts the transaction check through a suffixed variant on the transaction view model. Sibling activities and fragments are moving to the current names for the same helpers. This screen should do the same, so it builds and behaves consistently with them. Parsing, click handling on the top and container layouts, and the transaction check must keep working as they do today.

Right now the activity reads the "menuParams" intent extra through `KycUtils.parseJson`, casting the result to `MenuParams.Data`. Only when that extra is supplied does it replace the default "#" terms link with the `termConditionLinkCourier` preference. In its listener setup, `layoutTop` gets a `SelectionClickListener(this, 0)` and `layoutContainer` a `SelectionActionListener(this, 0)`, both imported from `selection`. When a pay code is available, the submit path builds a `TransactionCheckRequest` and calls `viewModel.postTransactionCheck2`. The other screens touched alongside this one are switching to `KycUtils.fromJson`, to listeners in `app.clicks`, and to the unsuffixed view-model methods. This file has to follow, or it keeps pointing at names the rest of the code is leaving behind.

The JSON call and the view-model call are one-for-one renames. The arguments stay the same, including the Gson description string and the request built from `productCode` and the pay code. I still need to confirm that `postTransactionCheck` feeds the same LiveData the observers here watch. For the two listeners I use `app.clicks.ActivityClickListener(this, 0)` and `app.clicks.ClickDispatcher(this, 0)`, written fully qualified. The file already imports `app.click.ActivityClickListener`, which `layoutSection` uses with the `(2, this)` argument order. It also uses an unqualified `ClickDispatcher(28, this)` on `layoutSubsection`, whose import I have not checked. Importing the `app.clicks` versions would clash with both, so qualifying at the call sites is simpler than renaming the existing imports. With that, the two `selection` imports become unused and can go.

Both new listeners take index 0, like the ones they replace. I need to check that index 0 in each `app.clicks` class routes to the same activity action the old `selection` classes did, probably the same handlers as before. Otherwise the top and container taps would quietly do something else. The sibling activities also gain a public static int field. I am adding `STATIC_INIT_MARKER` here to match them, though its purpose is unclear and nothing in this file reads it.

A test should check a few things. A valid "menuParams" extra still populates `menuParams` and loads the terms link from preferences. Without the extra, the link stays "#". Tapping `layoutTop` and `layoutContainer` triggers the same actions as before. A submit with a pay code posts exactly one transaction check carrying the same product and pay code.